The app's action dispatcher, which runs small deferred callbacks chosen by a task kind, also carries kind 0. That kind is WorkManager's own worker-progress update: it looks up a work spec, writes progress inside database transactions and logs "Error updating Worker progress". It has nothing to do with the app's screens or navigation. It ties this app-level class to WorkManager internals and makes it harder to read and maintain. The dispatcher should handle only the app's own kinds. Progress reporting should be left to the WorkManager library.

Today `ActionDispatcher.invoke` switches on `taskType`, and kind 0 does a full WorkManager progress write. It casts `param1` to `n_2`, `param2` to `UUID` and `param3` to `V1.i_2`. It opens a transaction on `updater.a` with `c()` and fetches the work spec by id. If the spec is missing it throws the "Calls to setProgressAsync() must complete…" error. It writes the progress only when `workSpec.b == 2`, and that write sits in a nested transaction on the progress DAO's `WorkDatabase_Impl`. Any other state is logged and skipped. Every path reaches `k()` exactly once, and the catch logs the error before rethrowing. None of this belongs to the app's own tasks. It is the library's `setProgressAsync` logic living in an app class, and it pulls in `androidx.work.impl.WorkDatabase`, `WorkDatabase_Impl`, `v_2`, `UUID` and `n_2`.

I will drop kind 0 and leave a one-line comment saying it was WorkManager's progress update and that the library does that itself. I considered keeping the branch and only tidying its transaction handling, but that would keep the coupling to library internals, which is the actual problem. The sibling `DelayedActionRunner` has the same issue with its kind 0, which is the foreground move behind `setForegroundAsync` (`SystemForegroundService`, the `ProcessorForegroundLck` lock). It goes away in the same way, so both runners end up carrying only app work.

With the branch gone, the imports only it used (`WorkDatabase`, `WorkDatabase_Impl`, `v_2`, `UUID`, `n_2`) come out. The import list also needs updating to what the remaining branches actually reference, such as `L.b`, `P.e`, `P.f` and `z1.n`. I still need to check that those match real uses in the other branches and that nothing still in this file relied on the removed ones.

The main edge case is any caller that still builds an `ActionDispatcher` with `taskType` 0. After this it no longer performs a progress write. What it does instead depends on how the `when` handles an unmatched kind, which I need to look at. I also need to search for remaining constructions with kind 0 and confirm the library's own progress path is the one WorkManager uses. A test should check that kinds 1 and up still dispatch as before, for example that kind 1 still casts `param1` to `E_2` and `param2` to the chat id string. It should also check that worker progress updates still reach the database in the running state and are still ignored otherwise, now through WorkManager itself.